When a file is uploaded, the progress, error and finish callbacks of the upload body fire on OkHttp's background thread. The listener updates the screen, so touching views from there can crash the app or fail silently. All three callbacks should reach the listener on the main thread, so the progress display can be updated directly.

Right now ProgressRequestBody's writeTo reads the file in a loop and calls listener.onProgressUpdate after every chunk with the percentage of uploaded over fileLength, or 100 when the length isn't positive. It calls listener.onError when an IOException is caught, then rethrows, and calls listener.onFinish at the end. OkHttp runs writeTo on its own worker thread, so every one of these calls happens off the main thread. The listener probably touches views, which Android only allows from the main thread.

I'll give the class a Handler bound to Looper.getMainLooper() and post each callback through it. The percentage has to be computed into a local val before posting, so the lambda captures a fixed value and not the changing uploaded count. Posting instead of blocking keeps the upload from stalling on the UI. The IOException is still rethrown, so OkHttp sees the failure as before. Posted callbacks arrive in order, so onFinish still comes after the last progress update. Callers that already hop to the main thread themselves still need a look; for them the switch is now redundant but harmless. A test should check that the listener sees all three callbacks on the main looper, in order.